Our emulator-driven tests stop at the menus. Nothing yet drives actual play on the start map: walking, the fire-key combo, hitting and killing enemies, levelling up, and the hero's death. Writing such tests today would mean repeating long sequences of key presses, and repeating raw world-state pokes made from the test thread while the game loop runs. We want the test helper to let a play test start a fresh game, read and set the hero's position and action, change an enemy's HP, and finish off an enemy. It should also read static fields of game classes, so tests can check view scrolling and shake.

The Phone helper can start the program, select menu rows, press keys and wait for conditions. Its field lookup always calls owner.getClass(), so for a class object it searches java.lang.Class and fails. Some state a play test needs lives in static fields of GameWorld.EffectPlayer, such as viewX and shakeFrames. So when the owner is itself a Class, I'll look the field up on that class. Passing it to f.get is fine, because the receiver is ignored for static fields.

For play, I'll add a newGame step: select row 0, press FIRE, wait for READY, press NUM5, wait for PLAY. I'll add readers for the hero's x, y and action through GameWorld.MapCell, using playerLayer and playerIndex. The writers are the delicate part. The game thread updates the world every frame, so placeHero and setUnitHp take engine.lock. That way a write lands between two frames and never in the middle of one. placeHero also sets the direction to 3, which I take to face toward larger x. The hero is put 20 to the left of the target, so a FIRE press then swings at it. defeat drops the unit's HP in GameMenu.unitStats to 1, then on each poll re-places the hero beside it and presses FIRE until MapCell.isLive(1, unit) is false. Re-placing on every poll matters because enemies move and strike back.

Play state now has to start clean for each game. GameCanvas should build a new GameMenu when loading begins, not hold one final instance. A PlayTest running in name order should pin down several things. Starting lands on map 0 with the hero at 40,143, two units in layer 1 and 200 HP. Arrow keys move the hero and scroll the view. Releasing a key stops the walk. Three FIRE presses step the action through 2, 3 and 4, then back to 0. A critical hit shakes the view. A kill that takes the hero past max experience gives level 2 with full HP.